The SMS operation tests repeat the same setup and assertions in many files. Each test class declares its own copy of the second tracker's phone number. Tests that need two trackers each build the console and add "A" and "B" by hand. Single-command rows are checked with the same tap followed by an assert that the text went to the first number. The szsq time-zone test is one case of this. I want these tests to share one definition of each piece, so that changing a number or the setup happens in one place and each test reads as the behaviour it checks.

Right now the time-zone test class holds a private TEL2 of "13800000002". The alarm-ops and hub test classes hold the same constant. The two-tracker test logs into the console, adds "A" with TEL and "B" with TEL2 for model "107", then opens "A". The o70 test taps the submit button and then asserts "time zone123456 -5" went to TEL. That tap-then-assert-TEL pattern recurs across the other suites. The duplication is the real problem: three copies of a number and several hand-built two-tracker consoles can drift apart.

I'm moving TEL2 next to TEL in OpsHost. I'm adding a helper that returns a console with both trackers added, leaving the choice of which one to open with the caller. I'm also adding an assertRow helper that taps a row and asserts its text went to TEL. I'm deliberately keeping assertRow tied to TEL, because every single-command row test targets the first tracker. The two-tracker test still taps and asserts against TEL2 explicitly, since its whole point is that the command reaches B. Adding a number parameter to assertRow would blur that.

In this file, the imports follow along. TEL gives way to TEL2 and assertRow, and SmsConsoleActivity is no longer needed. The sibling tests switch to the shared constant and helpers as well. Behaviour must not change: o70 still expects "time zone123456 -5" at TEL. The alarm-opened test still expects "time zone123456 8" at TEL2 after A's screens were opened first.